The motion profile interpolator never reliably reports that it has finished. Once a profile has run to its end, the velocity it reports afterwards is a distance, not zero. The finished check also compares the profile's final distance against the last time input instead of the position reached. On some profile shapes the final distance is never even filled in. Callers that wait for a move to complete can therefore hang or stop at the wrong moment. The wanted outcome: after the profile reaches its end, velocity reads zero and the profile reports itself finished, for every profile shape configure can produce.

Right now isFinished requires getVelocity() below 1.0E-5f and finalDistance within 1.0E-5f of lastInput. But lastInput is the value passed to getInterpolation, which acts as the time input, while finalDistance is a distance. The second half of the check only holds by coincidence. The velocity code has a matching problem after the profile ends. Past cruiseEnd in phase 2 it returns targetDistance, and once the deceleration time has elapsed it returns finalDistance. Both are positions, so the velocity is usually far above the threshold and the first half of the check fails too.

I'll fix both halves. In those two post-end branches the velocity should be 0.0f. The profile is at rest there: deceleration has brought endVelocity down to zero by decelTime, and the phase-2 case has nothing left to run. For the distance half, I'll store the position computed in getInterpolation in a new private field, next to where lastInput is recorded, and have isFinished compare finalDistance against that. I'll store the raw position, before startPosition and reversed are applied. finalDistance is an unsigned distance from the start, so that pairing stays correct for reversed profiles and nonzero start positions. Comparing against the returned absolute value would break both.

The check also needs finalDistance to be set. Three early-returning branches of configure never assign it: the one where startVelocity alone covers the distance (accelTime = 2·distance/startVelocity), the cruise-then-stop branch, and the accelerate-then-brake branch below maxVel. Each should set finalDistance to distance. The capped-at-maxVel branch probably sets it already further down, but I still need to confirm that. Otherwise a reused interpolator would keep the previous profile's finalDistance and give a wrong answer. The doc comment on isFinished should say it reads both stored values.

A test should configure each profile shape and call getInterpolation with a time past the end. It should then assert that getVelocity() is zero and isFinished() is true. It should also assert isFinished() is false partway through, including for a reversed profile with a nonzero startPosition, where the distance check must use the unsigned position.